In BlurPanel, and likewise in OverlaysPanel and WBPanel, the compare helper `setEffectEnabled(true)` actually hides the effect and shows the original image. The name reads as the opposite of what the method does, which misleads anyone calling it. Rename it so that callers read the behaviour correctly.

Right now `setEffectEnabled(enabled)` sets the viewer's strength for `DevelopSetting.EffectMode.ALL` to 0.0 when `enabled` is true and to 1.0 when it is false. That means `onCompareStart` passes true to strip the effect, and `onCompareEnd` passes false to bring it back. The behaviour is correct and only the name is inverted. WBPanel even carries a comment that exists just to explain this mapping. I'd rather rename the method to `setOriginalShown(originalShown)` than flip the boolean at every call site. The argument then says what the user sees, and the strength values and the null and `isImageReady()` guard stay exactly as they are.

The same method exists in OverlaysPanel and WBPanel, so those need the same rename. So do their comments about `releaseResources` and the null-viewer case, and the WBPanel mapping comment. I still need to search for any other callers, since the method is public. A test should pin that compare start sets strength 0.0 and compare end sets 1.0. It should also check that nothing happens when the viewer is null or its image isn't ready.